The download-to-disk routine in ServerRequestManager is hard to read because of two unclear local names. The size parameter is called `contentLength0`, which says nothing about its role: it is only used when the response body reports a negative (unknown) length. The temporary file that receives the bytes is called `file2`, which hides that it is the "temp_" staging file sitting next to the real target. I want both renamed so the code explains itself, with the download, completion and failure behaviour left exactly as it is now.

In writeFile2Disk, the caller passes a size named `contentLength0`. It is used in one place: when `body.contentLength()` is negative, it becomes the expected length, and otherwise the server's value wins. The staging file is built as `File(dirFile, "temp_" + file.name)` and held in `file2`. Bytes are streamed into it. Once `fileSizeDownloaded` reaches a positive expected length, it goes to `handleDownloadedFile(type, listener, file2, file)`. If the stream ends first, a known-length body reports `onFinish("")`, while an unknown-length body is handed off for handling. The comments already describe this, but the names read like leftovers next to them, and `file2` beside `file` invites mixing up argument order in the handleDownloadedFile calls.

I'll rename the parameter to `fallbackLength`, since its only role is to fill in when the body's length is unknown. I'll rename `file2` to `tempFile`, matching the "temp_" prefix. I'm not renaming `contentLength` or changing any logic. The conditions `< 0L`, `> 0L` and `<= 0L` and the `body.contentLength() >= 0L` check all stay exactly as they are, so a length of 0 behaves as it does today. Renaming the function or restructuring the stream handling would widen the change without making these two names any clearer.

Every use of `file2` has to change: the FileOutputStream constructor and both handleDownloadedFile calls. The parameter is positional, so callers probably need no edit. Still, I should check whether any Kotlin caller passes it by name as `contentLength0`, because that call would break. No test should need new assertions. Existing download tests, if there are any, should still pass, covering a known-length complete download, a truncated known-length download reporting `onFinish("")`, and an unknown-length body using the fallback length.